Item screens need their IMAGE attributes shown in the image slider. Each slide should use the downloaded file if there is one, otherwise the URL sized for the slider. Callers that ship bundled Caches assets should optionally fall back to those. Tapping a slide should open the photo pager on that attribute.

Today there is no shared way in AppUtils to turn an item's IMAGE attributes into slider entries. Screens that want a slider would each have to load the attributes and resolve an image source themselves. I'll add one static helper that calls DB.loadAttributes(itemGuid, AttributeType.IMAGE). For each attribute it asks ResourceUtils.resourceURI for a source. It passes the URL rewritten by UrlReplacer.replaceSliderImageSlides together with the local path, so a downloaded file probably wins over the remote URL. Each slide is keyed by the attribute guid, so a tap can find the right photo in the pager.

The asset fallback is a boolean flag rather than always on, because only some builds ship a Caches folder under assets. I only build the android_asset path when the flag is set and the path is non-empty. Attributes that still resolve to null are skipped, not added with an empty image. Tests should cover: a downloaded file, URL only, the fallback flag on and off with an empty path, and that each key matches the attribute's guid.